The health item header and several other screens read the theme typography and colour scheme through opaque names such as s4_2, u0_2, r4_2 and s0_2. This makes it hard to tell which theme values feed which text. These reads should go through the standard Material 3 typography and colour-scheme accessors instead. The rendered text, style and colour should stay exactly as they are today.

Right now the "传统养生🧬" header reads its text style from the composition local in s4_2.a. It casts the result to r4_2 and takes field h. It reads its colour from the local in u0_2.a, casts that to s0_2 and takes field a. Then it draws a 16-unit spacer. The names say nothing about what they are. The same pattern recurs in the Bazi notes card, the almanac card and the main page save label. So I'm swapping s4_2.a for TypographyKt.getLocalTypography() and u0_2.a for ColorSchemeKt.getLocalColorScheme(), and recasting to Typography and ColorScheme. The field accesses (h, a) and all the other TextKt.Text arguments stay untouched, so the rendering should not change.

One alternative would be to keep the i0 classes and just rename the locals with comments. But that leaves the opaque types in every call site, and the other files need the same fix anyway. I'm doing all of them together so no mix of the two styles remains. It still needs a check that the Material 3 types really carry fields h, a, l, k, s and q_3 with the same meaning, because the casts will fail at runtime otherwise. A test should render this header and confirm the same text style and primary colour as before.